Some helpers in the flight utilities have names that no longer say what they do. The shared flight text, for example, is now also wanted as the body of watch-list reminder notifications, not just for sharing. Callers in the flight list fragment should use the clearer names, with sharing and radar behaving exactly as before.

In the base list fragment, the option menu offers radar only when `getCheckInCounter()` starts with "Depart". It parses the departure time through `FlightUtils.getDepartTime(details)` inside a try block, so a parse failure simply hides the option. The share action fills `EXTRA_TEXT` from `FlightUtils.getShareText(getActivity(), flightinfo)`. The new reminder receiver builds its notification text from the same summary helper. A name tied to sharing is therefore misleading, and "depart time" undersells that it reads the estimated time from the flight details. I am renaming the helpers in `FlightUtils` rather than adding wrappers, so there is a single name per helper and no stale alias.

This fragment only needs its two call sites switched to `parseEstimatedTime` and `flightSummary`. The signatures, the exception handling and the future-time comparison stay untouched. Every other caller of the old names probably needs the same update, so I should search the project before building. A test should check two things. The share intent's text must equal the summary for a given flight. A "Depart" entry with an unparseable time must still show no radar option.